The coin-battle constant in LDTabBattle is named as a request code, even though it only ever comes back as a result code from the collection chooser. The name misleads readers into thinking the value is used with startActivityForResult. It should be named for what it is, across every place that uses it, with no change in behaviour.

In onActivityResult, request code 0 is the case for fetching opponents from the treasure series. In both the normal and the other battle modes, the code checks `resultCode == LDTabBattle.REQUESTCODE_BATTLE_FOR_COIN` to tell whether the coin battle was picked. LDModalBattleCollections sets -1001 through setResult. LDTabBattle compares against the same constant and also stores it under "indexTID". The Javadoc on the constant already says it comes back as a result code, not a request code, so the name contradicts its own documentation. I'll rename it to RESULTCODE_BATTLE_FOR_COIN, which matches the existing RESULTCODE_CHANGED_TID.

This is a pure rename. The value stays -1001, so anything already stored in the "indexTID" shared pref still matches after the change. Because the constant is public, every reference has to move in the same change or the build breaks: the chooser's setResult, LDTabBattle's check and shared-pref write, and both branches here. I should grep for any other uses. No new test is needed beyond confirming it compiles, and ideally that choosing coin battle still reaches requestCollectionsByTreasureId(0, true) or setTreasureId(0).